The code still calls the old toast helper, and in other places the old status bar helper, from basekit. Those helpers are being replaced by the utility classes basekit now provides. Callers should use the current toast API, so the old helper can be dropped without breaking the build and user-facing messages keep showing.

In GoodsCovertCallback, the success handler opens the trade page through AliManager when the result carries a non-empty URL. Otherwise it shows "跳转失败" through ToastHelper.show, which is imported from com.meltaria.basekit.toast. The project is moving callers to ToastUtils in the same package. BaseSearchMvpActivity is being moved the same way, onto ToastUtils and StatusBarUtil, so this file needs the matching swap: change the import and point the call at ToastUtils.show with the same message.

I'm not keeping a thin wrapper or alias. Leaving even one caller on ToastHelper would keep the old class alive. The branch logic and the message stay exactly the same. I should still check that ToastUtils.show accepts a plain String the same way and shows it on the main thread. A test should confirm that when the data is null or the URL is empty, the "跳转失败" toast still appears, and that a valid URL still goes to openTrade.